Two inline comments in the string-parsing branch of FormatHandler start with a lowercase letter and have no closing period, unlike the sentence-style comments next to them. Bring them into line with the surrounding style so the block reads consistently. Behaviour must stay exactly the same.

In the branch that handles a String value, FormatHandler gets the standard ValueFormatter, casts target to ValueSet and builds a cleared int array sized to the target. It then checks whether parsing left text over, and if position is negative it re-parses using the target's ValueType. The neighbouring comments are full sentences: "Fields the text does not set end up 0 instead of keeping earlier values." and "Leftover text and a failed parse both end in the exception below." Two comments break that pattern. One is "every target value is cleared before parsing" and the other is "parse again with the target's type". Both are lowercase and have no period.

I'm only capitalising those two comments and adding a period to each. They already describe what the code does, so the wording stays. No statements, conditions or casts change, and no other file needs updating. Since behaviour is unchanged, no new test is needed. The existing tests for parsing, including the reparse path, should still pass.